On the goods details screen, saving always sends an update request for an existing item. Opening the screen to create a new item therefore has no working save path. Saving should create the goods item when none exists yet and update it otherwise.

Right now the save handler checks that the name is not empty. It then calls mShopsManagePresenter.goodsUpd every time, passing goodsId, the trimmed name, typePkey, the status mapped to "EB" or "UNEB", zProgressHUD and 40. When the screen is opened to add a new item, goodsId is null, so the update call goes out without a real id. I'll branch on goodsId == null: when it is null, call the presenter's goodsAdd with the same name, type, status, HUD and code, and keep goodsUpd for the existing-item case. Reusing this one screen and its save button is simpler than building a separate add screen.

Both calls need the name and status, so I'll compute them once into locals. goodsAdd on the presenter still needs a look to confirm its signature matches. So does whatever handles request code 40, which now covers both outcomes. A test should cover both cases: a null goodsId calls goodsAdd, a non-null one calls goodsUpd, and an empty name still shows the toast and calls neither.